The add-payment-method screen, and the related CAF screens for payment methods, review payment and account detail, look up their strings and drawables by raw integer IDs such as 2131689555 instead of named resource references. Nobody can tell which text or image a call shows without searching the generated R class. Once resources are added or reordered, those numbers can point at the wrong resource, or at none. Every lookup should go through a named resource, so the code reads clearly and survives resource changes. What the user sees should stay the same.

Right now CafAddPaymentMethodActivity passes bare integers to getString, setImageResource and the two-argument setContentView. The spinner entries come from 2131689555 and 2131689557. The network-failure dialog uses 2131689515 and 2131692498. The validation dialog takes its title from 2131689973, builds its messages from a run of IDs near 2131689558–2131689565 and labels its button with 2131689941. The business-account checkbox swaps between drawables 2131165293 and 2131165294, and the toolbar title is 2131689567. The layout and view IDs on the same lines already use R.layout and R.id, so the file mixes two styles.

These numbers are the values aapt happened to assign at one build. They are not part of any contract. Adding, removing or renaming a resource can shift them, and then a call quietly shows the wrong text or throws Resources.NotFoundException. A reader also gets no hint of meaning. In the validation branch, for example, you cannot check that the "accounts do not match" message sits in the hasConfirmAccountNumber branch without mapping each number by hand.

The fix is to swap each literal for its R.string or R.drawable constant. I'll map each one by looking up its current value in the generated R class. That way the behaviour stays the same today and the name keeps it correct after resources change. For example, 2131689555 becomes caf_add_payment_method_account_type_checking, 2131689973 becomes error_theres_a_slight_problem, and the drawables become ic_check_business and ic_check_personal. I'll leave the control flow alone: the order of the validation messages, the "\n\n" separators and the trailing trim. I'm not going to pull the strings into constants or a helper, because the rest of the code already reads resources through R, and a second lookup layer would add nothing.

A few values are shared across screens. 2131689515 and 2131692498, the generic error title and the "something went wrong" text, appear in the failure handlers of CafReviewPaymentActivity, CafPaymentMethodsActivity and CafAccountDetailActivity as well. Those screens also have their own literal toolbar titles, dialog texts, snackbars and format strings. CafReviewPaymentActivity passes literals straight to setPositiveButton and setNegativeButton. CafAccountDetailActivity uses a literal with a format argument in getString and another inside String.format. I'll convert all of these in the same pass so no literal is left behind. The format strings need care: payment_error_ach_disabled_format, payment_error_format, caf_account_detail_balance_formatted and caf_skiptrace_text_with_phone_number each have to keep the placeholder the code fills in. Other files in the project probably have the same pattern, and I still need to search for any remaining ten-digit resource literals.

The main risk is a wrong mapping, since two neighbouring IDs look almost the same. Under the nickname check, 2131689562 is the empty-nickname message and 2131689559 is the bad-format one. Under the account number, 2131689561 is empty and 2131689558 is the mismatch. Swapping either pair would compile and still show the wrong text. I'll check each one against the R class instead of guessing from order. The checkbox must keep business for checked and personal for unchecked.

For testing, a Robolectric or instrumented test should confirm the spinner holds the checking and savings strings in that order. It should submit with every field empty and check that the dialog message contains the routing, account, nickname and agreement messages. It should also cover a present account number with a mismatched confirmation and check that only the mismatch text appears. Toggling the business checkbox should swap the check image. Failure callbacks should show the generic error title and message. A simple grep in CI for large integer literals passed to getString or setImageResource would keep the pattern from coming back.